Closing scanned documents in ScannedDocumentSystem no longer compiles against the current item-id types: the local that holds the converted id is still typed as WorklistOrder. It needs to use the type the surrounding code now works with, so document closing builds and still stops prior-order searches.

Right now closeDocuments converts the UniversalWorkflowItemId through WorklistOrderUtils.convert and stores the result in a WorklistOrder local. It then passes that to mPriorOrdersSearcherManager.stopSearching before disposing the viewer. Other classes are being moved onto more precise types in the same effort, such as generic return types, a URL base address and specific item-id classes. So convert probably now returns WorkflowItemId, or stopSearching expects one, and the WorklistOrder declaration no longer fits. I still need to check both signatures.

The smallest fix is to declare the local as WorkflowItemId and import it. I won't cast back to WorklistOrder, because that would tie this method to a narrower type than the API gives. The comment about searches being tracked by order stays as it is. The WorklistOrder import may still be used elsewhere in the file, so I'll check before removing it. A test should close an item and confirm that the search for its converted id stops and its viewer is disposed.